Navigator's login-then-refresh path no longer builds. The ServerCounter import points at a package it has moved out of, and the fallback login still calls the static UserCenterEngine.loginDefault bridge with a mask argument. Navigator should compile against the current account and info APIs and keep the same login-then-refresh behaviour.

When no user is logged in, Navigator takes the engine from UserCenterEngine.Companion.getEngineHolder() and calls the static loginDefault(engineHolder, appContext, callback, false, 4, null). That is the generated default-arguments bridge for login. The ItemCallback runs requestWithListener(listener) on the engine only when errCode is 0. The engine now exposes getEngineHolder() as a @JvmStatic companion method and gains requestWithListener, which adds the listener as an observer and refreshes user info. So the right fix is to call login directly on the instance. Keeping the synthetic bridge would tie this Java call to compiler-generated signatures.

I call engineHolder.login(appContext, callback, false) and leave the callback body as it is, so a failed login still does nothing. Separately, ServerCounter is imported from app.info now instead of app.game.status. Other usages of the old package probably need a look. A test should check that requestWithListener runs only on errCode 0.